The spinner tests and the star chart tests each carry their own copy of the same routine: tap a reset button, find the confirmation dialog, press one of its buttons, and let the app settle. The copies already differ, since only the spinner one checks the dialog's message. There should be one shared way to answer a reset dialog in tests, so that both can check the message the same way.

Right now SpinnerTest.answerReset clicks R.id.btnReset, takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message text, clicks the requested button and calls AppFlow.idle(0). StarChartTest.answerReset does the same with R.id.btnResultReset but skips the message check. AppFlow already holds shared test helpers such as the touch-dispatch code and idle, so a single static helper there fits. It takes the Activity, the reset button id and the dialog button constant. It reads the text from android.R.id.message before clicking, because the dialog may be dismissed afterwards. Then it clicks, idles, and returns the message instead of asserting it, since each screen's wording differs and the caller knows the expected text.

SpinnerTest keeps a thin wrapper that asserts its known message. StarChartTest drops its own helper and calls AppFlow directly, ignoring the returned message for now. The AlertDialog and ShadowAlertDialog imports move out of both test classes into AppFlow. The star chart test should still pin down two things. A negative answer keeps the counts, and a positive answer clears the chart and sets txtResultCompleted to "0" while keeping the chores.